The connect-server DAO still refers to the entity as ConnectServerEntity. That entity now goes by TConnectServerEntity in app.connectserver, so the DAO no longer compiles against it. The DAO should use the current entity type everywhere, so the tconnect_server table keeps reading, inserting and replacing rows as before.

TConnectServerDao imports app.connectserver.ConnectServerEntity. It uses that type in observeAll's Flow of lists, in insertAll's list parameter, and in the ArrayList taken by the @Transaction replaceAll. replaceAll clears tconnect_server and then inserts the new rows. An empty list leaves the table cleared and skips the insert. The entity class now goes by TConnectServerEntity, so every one of these signatures points at a name that no longer resolves. The fix is to switch the import and each of the three type references. The queries, the REPLACE conflict strategy and the delete-then-insert body stay exactly as they are. I won't keep a typealias for the old name, because that would only hide the mismatch.

The implementation, TConnectServerDaoImpl, overrides the same signatures. Its insertion adapter, its bind(), insertAll, replaceAll and observeAll's Callable all have to move to TConnectServerEntity too, or the overrides won't match. Other callers of these DAO methods probably still need a look. A test should insert a list and observe the same rows coming back. It should also call replaceAll with an empty list and confirm the table ends up empty.